The custom playback control view no longer matches the player and control-view API it is built on. The base control view now declares a method for showing the controls until hide() is called, alongside a timed variant, and the player and listener calls the view relies on have been renamed. As a result the custom view probably fails to build, and it cannot keep the controls on screen at the end of playback. It should line up with the current API and keep its behaviour exactly: play/pause, live-state display and seek bar tinting.

Today the view overrides showWithoutTimeout. It shows the controls instantly or animated, depending on animationEnabled. When the player reports state 4 (ended), the view logs and calls that method so the controls stay up. The player listener reacts to onStreamTypeChanged by calling updateLiveState. The play/pause handler has two steps. If the state is 1 (idle) and getError() is non-null, it calls prepare(). It then reads the state again, and if still idle and isPlayWhenReady() is false, it calls play(). updateLiveState reads getStreamType(). setSeekbarColor is gated on MediaPlayerFactory.supportSeekbarTint.

The base PlaybackControlView now declares two abstract methods, showWithTimeout(int) and showPersistent(). So the override has to be named showPersistent, and the ended-state path has to call it. The other names probably change together with this in the player, listener and factory: onLiveStateChanged, getPlaybackError, getPlayWhenReady, getPlayerState and colorFilterEnabled. I want to confirm each of those against its declaration. A pure rename is the right move here. Keeping the old method name and adding a forwarding shim would also implement showPersistent, but the aim is to follow the contract, not to create a second entry point. I also still need to check that this class implements showWithTimeout, since the base declares it abstract as well.

No behaviour should shift. State 1 with an error still prepares first, and the state is still re-read, because prepare() may move the player out of idle. An UNKNOWN player state still leaves the live button, total time and seek bar alone. LIVE still hides the total time, shows the live button and forces the seek bar off whatever setSeekBarEnable set. If the seek bar's progress drawable is not a LayerDrawable with at least three layers, the catch still falls back to tinting the whole drawable.

Tests should check several things. When the player reaches state 4, the controller stays visible with no timeout. A live-state change toggles the live button and total-time visibility, and disables the seek bar for LIVE. UNKNOWN leaves all three unchanged. Pressing play from idle with a playback error calls prepare before play.